The list adapter base class (and several related classes) uses cryptic one-letter helpers for its null checks and for the return type of its item click listener, such as `m.e(...)` and `r`. That makes the code hard to read and hard to match against the standard Kotlin runtime. I want these written with the standard Kotlin runtime names. Behaviour must stay exactly the same.

In `BaseListAdapter`, `onCreateViewHolder` and `onBindViewHolder` guard their arguments with `m.e(value, "name")`, which fails on null and reports the parameter name. `itemClickListener` is typed as `n<? super T, ? super Integer, r>`, where `r` is the listener's unit return type. Both names are unclear to anyone reading the class. I'll swap `m.e` for `Intrinsics.checkNotNullParameter` and `r` for `kotlin.Unit`, keeping the same argument order and message strings, so a null still fails the same way and names the same parameter. I'm not dropping the checks, even though Java callers might seem to make them redundant, because that would change how a null argument surfaces. The doubled `holder` check in `onBindViewHolder` stays as it is. The other unclear imports (`w`, `y`, `n`) are left for separate work.

The same substitution runs through the related classes. There, `m.d` becomes `checkNotNullExpressionValue` and `m.f` becomes `checkNotNullParameter`. `BaseViewHolder` now extends `RecyclerView.ViewHolder`, but `onBindViewHolder` here still takes and casts a `RecyclerView.q`, so that mismatch still needs a look to be sure it compiles. A test should pin down two things. A null `parent` passed to `onCreateViewHolder` still throws with "parent" in the message. Binding and click dispatch behave as before.